The progress ring width on MediaDownloadStateButton cannot be set from XML with a dimension such as "4dp". Only a bare float is read, so layouts cannot give a density-aware width. Setting the attribute as a normal dimension should work and scale correctly with screen density.

When the view reads its styled attributes, it loads progressWidth with getFloat on R.styleable.MediaDownloadStateButton_progressWidth. That only accepts a plain float. A layout that writes "4dp" either fails or gives an unscaled number, and a raw float draws at a different visual thickness on each screen density. The fix is to read the attribute with getDimension and keep the current progressWidth as the default, matching how the color attributes next to it pass their existing values as fallbacks. getDimension returns pixels already converted for density, so the stroke math does not change.

The attr declaration probably also needs a look: if its format is "float", it should become "dimension" (or "dimension|float") so that aapt accepts dp values. Any existing layouts that pass a bare float should then be checked. A test should set the width in dp and check that the stored progressWidth equals that value times the display density.